The stats panel no longer compiles against the reworked city screen class, ChatState. It still reads the height of an image that the class no longer offers. The panel should build again, and its first text row should stay vertically centred within a row slot as before.

StatsPanel splits the panel's free height into seven rows: y = (ItemGridMenu.panelHeight − ItemGridMenu.headerHeight − 2·BaseScreen.padding) / 7. It then starts the first line at half a row minus half the height of ChatState.lineIcon. Each later stat is drawn y below the one before. ChatState is now a new class. Its bitmaps are barImage and markerImage, plus the iconFrame FrameImage. lineIcon is probably gone, so this reference no longer resolves. The other call sites that moved from BattleScreen2, or from renamed ChatState members, are being updated alongside this.

I will take the height from ChatState.barImage. I choose it over markerImage because it is probably the bitmap drawn behind each row. I still need to check that it has the same height as the old icon, or the text will shift. I leave the row maths alone. barImage is a static that is probably loaded elsewhere, so it must not be null when this panel paints. A test should pin the first-line offset to y/2 − barImage.getHeight()/2 and check that the later rows keep the step of y.